BaseFragment's `activity` property clashes on the JVM with the host fragment class's own `getActivity()`, and it is only typed as a plain `Activity`. Subclasses should get the hosting activity as a `FragmentActivity` without signature conflicts, and reach the base activity with Kotlin property syntax as well as `getBaseActivity()`.

Right now BaseFragment declares `lateinit var activity: Activity` with a protected setter. Kotlin gives it a JVM getter named `getActivity()`. BaseFragment extends FragmentManagePermission, which is probably an androidx Fragment, and that already has a `getActivity()` returning `FragmentActivity`. So the declarations clash, or at best the property silently shadows the framework method with a wider type. I'm changing the property to `FragmentActivity` so it matches what the fragment host actually is. I'm also pinning its JVM getter to `getHostActivity` with `@get:JvmName` rather than renaming the Kotlin property, so existing Kotlin call sites that read `activity` keep compiling.

I also want a `baseActivity` property that Kotlin code can use. Its default getter would compile to `getBaseActivity()`, which collides with the existing function. So the getter needs its own JvmName, and it simply delegates to `getBaseActivity()`. I still need to check any Java callers of `getActivity()` on these fragments, and every place that assigns `activity`, because they now must pass a `FragmentActivity`. A test should pin that `activity` and `baseActivity` return the attached host. It should also check that the cast to BaseActivity still fails loudly for a foreign host.